The backup-restore reader and the reminder editing view model use local names that do not fit what the values are. Examples are `photosBackupManager` for a `BackupRestore`, `stateFlowWrapper` for a `JobSlot`, `systemLock` for a `VersionMarker`, `session` for preferences, and the bare counters `l`/`l2`. The misspelling `remainderTime` also appears. Reviewers of the legacy-import path in particular have to keep translating what each variable means. I want these names to describe each value's real role, and nothing else to change: the same ids, the same statuses and the same log messages.

Each branch of this switch-based lambda casts `this.source` or `argument` to a concrete type and then works with it under a name that has nothing to do with that type. Branch 0 reads a backup through the content resolver and tries GZIP before plain text. For legacy data it turns `LegacyNote`s into `Occurrence`s and `TimedEntry`s. It keeps them in `entriesList` and `snapshotsList`, and the ids come from `l` and `l2`. The misleading names are the whole problem here. Nothing is broken at runtime, but the legacy conversion is exactly the code where someone has to check the id and status mapping carefully.

I will give each variable the name of the role it plays. `backupRestore` and `jobSlot` name the casts they hold. The version branch gets `version`. The interceptor becomes `eventLoop`, and the comment that says it blocks "on the handler" changes to match. In the default branch `preferences` and `key` replace the old names. In the legacy loop, `remindersList` holds the `Occurrence`s and `actionsList` holds the completed, deleted and snoozed `TimedEntry`s. `id` and `nextId` make the numbering easy to read: it starts at 1 and goes up by one per note. `reminderTime` fixes the misspelling. I could also have changed `BackupData`'s field names or split the branches into separate methods, which the code's structure invites. That would widen the change beyond naming, so I leave the structure alone.

Two small edits are more than renames, and I check both. First, the `remTime1Str` temporary goes away and `rem.firstTime` is passed straight to `LegacyConverter.parseDateTime`. This only reads a field, so evaluation is the same apart from the order relative to reading `rem.action`, which should not matter for a plain field read. Second, the version comparison casts `argument` straight to `NumberedVersion` rather than going through `VersionMarker` first. The `&&` short-circuit still means the argument is cast only when the source is a `NumberedVersion`. If the argument has the wrong type, a `ClassCastException` is thrown either way.

Some behaviour must stay exactly as it is. "completed" and "deleted" still match case-insensitively. Any other action still counts as snoozed only when the two times differ, and equal times are still logged and dropped. A reminder with a time that fails to parse is still logged with the same "firstTime or finalTime is null: " prefix. The text "Unable to add reminder action for " and the `DataConverter` tag do not change. Blank descriptions are still stored as null. The job-slot branch still takes the previous job out with `getAndSet(null)` and passes it to the new `SuspendBlock`.

The same cleanup reaches the reminder view model. `reminderSource`/`reminderSink` become `repository`/`scheduler`, `stateHolderValue` becomes `uiState`, `syncReminder` becomes `loadReminder`, and `isOutOfRange` becomes `isPastTime`. Anything outside that refers to the renamed public members, such as `uiState` or the companion function, has to be updated along with it. I still need to check the call sites across the project. The local renames in this reader affect nothing outside the method.

Tests should pin the legacy import output. Given several notes with mixed reminder actions, the occurrences should get ids 1, 2 and 3 in list order. Each `TimedEntry` should reuse its note's id and carry the expected `EntryStatus`, and an entry whose times are equal and whose action is not recognised should be left out. A GZIP backup and a plain backup should both decode. The version check should return true when the source number is not above the argument's and false when the source is not a `NumberedVersion`. Writing a setting should store its `name()` under `SETTING_KEY`.